The category-date details screen lists attached files, but the test only checks that more than three rows appear. It says nothing about how a file row is labelled. File rows should show the file's type, for example "TXT", and a test should fail if that label is missing or wrong.

Right now the test opens CategoryDateDetailsActivity from the intent and checks only that the rvCDate adapter reports more than three items. Any list that long passes, so a file row with no label or the wrong one would go unnoticed. I want the check to cover what a user actually reads on a file row: its type, upper-cased as "TXT". That means the fixture data this test relies on probably carries a text file, which I still need to confirm.

I'll keep the RecyclerView in a local so I can reuse it. I'll take the last adapter position, since that is where the file row probably sits, and get the bound view through Screens.row. Then I'll read R.id.tvLabel as a TextView and compare its text to "TXT". Reading the rendered view tests the binding itself, not just the adapter data. The test needs View and TextView imports if they aren't there already. If the file row ever moves from last place, this lookup will need updating.